When the fiat asset web page sends its "kyc" action, the app crashes with an uninitialized lateinit context error instead of opening identity verification. Tapping KYC from that page should open the real-name certification screen, so users can verify and then come back to a refreshed page.

Today the "kyc" branch in FiatAssetJsBridge sets activity.needsReload to true and then throws UninitializedPropertyAccessException, with a comment saying the KYC page's lateinit context is never initialized. Every KYC tap from the web view therefore crashes. The right fix is to open the verification screen itself, and RealNameCertificationActivity.launch(activity) does that. It takes the hosting FiatAssetActivity as its context, so nothing depends on a context field that may not be set. I keep needsReload = true ahead of the launch so the page still refreshes when the user returns.

FiatTradeJsBridge has the same throwing "kyc" branch, which sets reloadOnResume instead. I'll replace its throw with the same launch call and the same import, so the two bridges behave alike. A test should send "kyc" through the bridge and check two things: no exception is thrown, and an intent for RealNameCertificationActivity starts with the reload flag set.